The song list modes ("manage", "collect", "type_clips", "type_sms" and the default) are passed around as bare string literals. The adapter compares against them, the manage dialog and CRBT fragment create lists with them, and the programa activity picks one. A typo in any of these places quietly gives the wrong row layout or delete behaviour, and nothing catches it at compile time. Every place that sets or checks a list mode should refer to one shared definition owned by the song list fragment, so the modes cannot drift apart.

Today SongAdapter branches on its type field in several places, each time against a literal. In getView, when a new row is inflated, "manage" hides the RBT, collect, setting and clips actions and shows set-default and delete. "collect" or "type_clips" hides collect and shows delete. "type_sms" hides clips and shows the SMS action. Later in getView, "manage" swaps the hot count for a status text. In the delete click handler, "manage" calls CrbtService.deleteRbt, "collect" calls RingService.unLoveRing, and "type_clips" pauses playback and deletes a local file. The same strings are written out again by callers: ManageRbtDialogFragment passes "manage", CrbtSongListFragment puts "manage" under a "menuType" key with a "color" key beside it, and SongListActivity chooses "type_sms" while already using SongListFragment.TYPE_NONE for the other case.

The cause is that there is no single owner for these values. SongListFragment already exposes TYPE_NONE, so the natural fix is to give it the other mode names and the argument keys as well, and have every producer and consumer refer to them. I could put the constants on SongAdapter, since it does most of the comparing. But the fragment is what receives the mode through its arguments, and TYPE_NONE already lives there, so keeping them together avoids two places for mode names. An enum would be stricter. But the mode travels through a Bundle as a string and is compared with equals all over the adapter, so switching to an enum would mean a wider rewrite than this cleanup needs.

The constants have to keep exactly the current string values: "manage", "collect", "type_clips", "type_sms". The argument keys must also stay "menuType" and "color". If any value changed, fragments restored from saved state, or code that still reads the key by literal, would stop matching. I should check that SongListFragment reads its arguments through the same key constants. Outside SongAdapter I need to update ManageRbtDialogFragment (plus its import), CrbtSongListFragment and SongListActivity. After that I should search the project for any other "manage"/"collect"/"type_clips"/"type_sms" literals still in use.

This is meant to be a pure refactor, so a test should check that behaviour is unchanged. For each mode, an adapter row should show the same action views as before. The delete click should pick the same path per mode: deleteRbt for manage, unLoveRing for collect, local file removal for clips. CrbtSongListFragment.newInstance should yield arguments whose menu type equals TYPE_MANAGE. The activity should select TYPE_SMS only for the programa named 短铃合辑.